The request fields on the HTTP transaction objects have vague names: one holds a numeric identifier but reads like a type, the retry flag reads like an action, and the timeout gives no unit. Callers should read clearly without any change in request behaviour.

Right now the provisioning task builds an HttpTransaction for this.url and tags it 16385 through requestType. It sets retry to false and jsonResponse to true, then hands it to coreManager.qosStack.httpClient.addTransaction. Before that it stores the chosen provisioning URL on coreManager.mediaSession.url. GrantCodeTask does the same with 16386, and SocketEventTask sets a 300000 ms timeout and calls submit on a TransactionProcessor. The trouble is the names. The number is really an id the callback matches on, not a kind of request. "retry" reads like a command rather than a setting, and "timeout" does not say it is in milliseconds.

I am renaming the fields on the shared Transaction type to transactionId, retryable and timeoutMillis. TransactionProcessor.submit becomes addTransaction, matching httpClient. The mediaSession field this code writes is now named b. That name is unclear, but this call site has to follow it. I rename rather than add aliases, so the old and new names cannot drift apart. Every reader and writer of these fields must move together, including the response callback that switches on the id, and that still needs a look. A test should check that the provisioning request still carries 16385, is not retryable, expects JSON, and that the provisioning URL is still stored on the media session.